The video search screen crashes when a search response has no featured ("tui") entry, or when that entry has no images. The recommendation list should still update, and the featured block should be skipped when there is no entry. When an entry has zero images, all image views should be hidden. Image views hidden by one response should reappear when a later response has more images. Search results should load reliably whatever shape the backend data takes.

In the response handler, listtestrecommend is cleared and refilled from getSearch_recommend(). The code then reads getSearch_tui().get(0) unconditionally, so a null or empty list throws. The image logic also assumes at least one image. A size of 0 falls through to the three-image branch, which reads indices 0 to 2 and throws too. Visibility is only ever set to GONE, in the one-image branch and probably the two-image branch. A later response with more images would then leave ivTwo or ivThree hidden.

I add a null-or-empty guard on getSearch_tui() that returns early. Because of that return, I call mHomeNewsAdapterrecommend.notifyDataSetChanged() right after refilling listtestrecommend, so the recommendations refresh even when the featured block is skipped. If a notify call exists further down the block, it is now redundant, which is harmless. I still need to check that nothing after the featured block has to run on every response, such as stopping a refresh indicator or updating another list, since the early return would skip it. Wrapping the block in an if would avoid that risk if it turns out to matter. For the images, I set all three views VISIBLE first and then add an explicit size-0 branch that hides all three. Tests should cover a null search_tui, an empty one, zero, one, two and three images, and a one-image response followed by a three-image one.